The repositories that talk to the backend each build a "Bearer …" string before every call, but the local variable holding it has an unclear or misleading name. In ContentLaunchRepository it is called vkey, and in CommonRepository and AwardsRepository it is called request. The last is confusing, because these methods also build request maps. Anyone reading a call site has to trace the value back to see that it is the authorization header. I want one descriptive name for that value everywhere it is built. Every request must still send exactly the same header and body it sends today.

Each method in ContentLaunchRepository builds its own authorization value right before the call. It reads "access_token" from AppSharedPreference with a null default, prefixes it with "Bearer ", and stores it in a local named vkey. That local goes as the first argument to the apiRequest method (getContentDetails, launchAssessment, getPopUps and so on), and the call is then enqueued. The other repositories do the same from a token parameter, with "Bearer $token" held in a local named request. Nothing is wrong with the behaviour. The problem is the names: vkey says nothing about what the value is, and request is actively confusing next to requestObject and input, which really are the request payloads.

I want one name that says exactly what the value is: the Authorization header. I am choosing authHeader. It is short, it does not collide with any existing local in these methods as far as I can tell, and it reads clearly as the first argument of each API call.

I could instead pull the header construction into a shared helper, since the same expression repeats across every method in ContentLaunchRepository. I am deciding against that for now. A helper would change where the token is read, and the comment in getContentDetails stresses that the header is built on every call so that a rewritten token takes effect on the next request. Keeping the inline read in each method keeps that property obvious and makes this a pure rename. The same goes for the other files: I leave the string templates as they are, including the case the AwardsRepository comment calls out, where a null token becomes the text "Bearer null". In ContentLaunchRepository, readString is called with a null default, so a missing token probably yields the same text there too. I am not changing any of that here.

The work is mechanical but spread out. Every method in ContentLaunchRepository that declares vkey gets the new name at both the declaration and the use, and the casts such as requestObject as HashMap<String, Any> stay untouched. In CommonRepository, getNotificationCount and getMetaDataList are affected. In AwardsRepository, getAwardsOverView, getTrophyCaseDetail, getLeaderBoardDetail and getPlayerInfo are affected. Each local is scoped to its own method, so missing one would either fail to compile, if only the use was renamed, or just leave an inconsistent name behind. A project-wide search for vkey and for `val request = "Bearer` afterwards should come up empty. I also still need to check whether any other repository builds the header the same way and should follow suit.

There are few edge cases, because behaviour does not change. The one thing to watch is that request in the other files is not shadowing or being shadowed by anything with a similar name. Those methods use input for the payload, so renaming the header local cannot collide with it. In ContentLaunchRepository the payload is requestObject, which also stays distinct.

For testing, the useful check is that the outgoing calls are unchanged. A test with a mocked or stubbed apiRequest should capture the first argument to each endpoint. It should assert that the argument equals "Bearer " followed by the stored token, and that the payload map keys, such as AssessmentId, DeviceOS and AwardCode, are passed through unchanged. A successful build plus the existing repository tests should already cover most of this, since the rename cannot alter runtime values.